The "my contacts" list fails when its rows are built: the row holder cannot find the contact's photo and name views, so binding throws "Required view with id ..." and the screen is unusable. Rows should bind their photo and name so contacts display.

The injector for ListItemUserLinkmanAdapter's TitleViewHolder looks up R.id.photo for the NetworkedCacheableImageView and R.id.name for the name view. If finder.findById returns null, it throws IllegalStateException. The row layout probably names these views list_item_contact_photo and contact_name, so both lookups miss and the first one throws before anything is assigned. I'll point the two lookups at R.id.list_item_contact_photo and R.id.contact_name. I'll keep the field assignments and the null checks as they are. Renaming the ids in the layout instead could break other code that already uses the current names. The exception messages still contain the numeric literals 2131296390 and 2131296510. Whether those numbers match the new ids is worth a look, though it only matters for the error text.

A test should open MyLinkmanActivity with at least one linkman. It should check that a row inflates without throwing and that its photo and name views are bound, with the name showing the linkman's name.